The layer composition view has no way to render the composition it shows to a movie file. Users want to export from the view itself, to an AVI file on Windows or a QuickTime movie on Mac OS X, with a wizard for the output settings. Without this, there is no route from the editing view to a finished video.

Right now createPartControl's toolbar setup in LayerCompositionView adds only editing actions (remove, duplicate, split) to the IToolBarManager and then calls updateActionBars. The view menu is left empty, so nothing there starts an export. The output back ends exist, WindowsDirectShowOutput and MacOSXQTMovieOutput. I'm writing two small actions on a shared AbstractOutputAction base. It probably handles the file dialog, composition lookup and running the output. AVIOutputAction and QTMovieOutputAction then only supply the default extension, how to get the output from the Injector, and which wizard to open.

I'm putting these in the view's pull-down menu through getMenuManager, not the toolbar. Export is an occasional command, and the toolbar already holds the frequent editing buttons. I add them before updateActionBars so the menu actually shows up. Each output only works on one platform, so I still need to check whether the base action disables itself when the back end is not available. A test should confirm that the menu holds both entries, that each action gets its composition from this view, and that it suggests the right .avi or .mov extension.